The test for the standard-cost material filter only covers materials that come from the standard-cost accounting range. It never checks the case where a material is marked as standard cost (account type "D") in an account-type record that belongs to a different calculation range. Without that check, a regression that drops such materials from the filter would go unnoticed. The test should also prove that those materials are included, next to the ones it already expects.

The test builds four materials. M4 is saved with a fresh createorg and ctrlstrategy "1", but the test keeps no reference to it. It then sets up two cal_bd_calrange records: one on the standard cost account with accounttype "D", and one on another account with accounttype "A", whose result is also thrown away. An account-type record with an entry for m2 follows. After that the test queries bd_material through the filter from the result and asserts that exactly m1 and m3 come back. Nothing covers an entry marked "D" inside an account-type record tied to the non-standard range. No production code changes with this, so I expect MatHelper already handles that case and the gap is in the test only. That still needs confirming when I run it.

To reach that case I need handles to M4 and to the other range, so I keep the return values of those two save calls. At the end of the existing test I create a second cal_bd_accounttype with one entry: material m4, accounttype "D". I save it with calrange set to the other range, enable true and status "C", the same enabled, audited state used for the ranges.

I call MatHelper.getUseStdCostMatQfilter() again rather than reusing the earlier result, so the filter is rebuilt with the new record in place. I clear the reused id set and query bd_material again. The assertion then pins the full set as m1, m3 and m4. That confirms m4 is added and that the earlier materials are still present with nothing extra, m2 included.